When an FXS-Mitteilung is open in the viewer and the user then opens an ordinary message through Datei > Öffnen, the XML-Ansicht button probably no longer shows the newly opened file as plain XML. It seems to act on the combos left over from the previous document. After opening a new file, XML-Ansicht should display that file itself. A regression test should cover this sequence.

When a new document is opened, the setup path in BMUViewer sets _layerCombo and _bereichCombo back to null before it builds the tool bar. It does not do the same for _g11Combo, _behNrCombo and _erzEntCombo. These probably keep pointing at the controls from the previous FXS document, so the XML view likely still takes its input from them. The fix is to null those three alongside the other two, so that only the new tool bar can set them again.

To pin this down, a test has to open a second file in a viewer that is already running. I want to reproduce what the menu action does without its file dialog, which would probably block a test. So I'll add an open helper to ViewerTestSupport. It calls the private initViewer(path, true), then createCoolbar on the _main composite, then transform, all through reflection. Any ReflectiveOperationException, including a failure thrown inside an invoked method, is rethrown as IllegalStateException. The test first shows an FXS-Mitteilung, then opens an ENSN message and presses XML-Ansicht. It asserts that the browser URL is "file://" followed by the ENSN file's absolute path.